The wallet repository, like several sibling repositories in the data layer, is written against reactive types and calls with unclear names such as `d_2`, `e_2`, `fd.a_2`, `.e(jd.a_2.a)`, `.b(...)`, `c(error)` and `id.a_2.a`. Nobody can tell from reading it which thread the request runs on, how results are delivered, or where undeliverable errors go. That makes it hard to review or change safely.

The wallet repository should be expressed in the ordinary RxJava 3 API that the rest of the app uses. It should behave exactly as it does now, including the special handling of 204 and null responses.

Today `getWallet` builds its result with `fd.a_2<WalletResponse.Main> { ... }` and returns a `d_2`. It hands the emitter, typed `e_2`, to `runGetWallet`. That helper calls `service.getWallet(query)`, chains `.e(jd.a_2.a)` and `.a(wc.b_2.a())`, and subscribes with `.b(onNext, onError)`. In `handleWalletCallback`, a response whose status (read through `d()`) is 204 gets an empty `WalletResponse.Main` built by reflection. That value is pushed through a cast to `fd.a_2.a_3` and its `b` method, and `isProceed` is cleared so `handleCallback` does not run. A null response becomes a bare `Throwable`. That Throwable, and any transport error, go through `c(error)`. If `c` returns false, they go to `id.a_2.a`. The logic is sound, but none of these names says what it does.

The shape of this code matches RxJava 3 one to one. The first operator is the subscribe-side scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second is the observe side, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` is `subscribe`. The emitter's `b` and `c` are `onSuccess` and `tryOnError`, and the fallback is `RxJavaPlugins.onError`. So I am translating, not redesigning. The sibling repositories (simulation, proposal, boleto) use the same pattern, and I am converting them the same way so the data layer stays consistent. Simulation and boleto already call `BaseRepository(null)`, so the wallet repository should pass `null` too instead of using the no-arg form.

I considered dropping `Single.create` entirely and composing the service's stream with `map` and `onErrorResumeNext`. That would read more idiomatically. However, it changes when `handleCallback` runs and how a failed reflective construction falls through, and the sibling repositories would drift apart. Keeping the create-plus-emitter shape and the companion helpers lets every behavioural branch stay where it is. Typing the helpers' parameter as `SingleEmitter<WalletResponse.Main>` also removes the unchecked casts to `fd.a_2.a_3`.

`CallBackRequest` needs its type arguments spelled out as `<WalletResponse.Main, ErrorResponse>`, as the simulation repository already does. That means importing `ErrorResponse`. The status check reads `it.status` instead of `it.d()`. Outside this class, the `WalletRepository` interface has to declare `Single<WalletResponse.Main>`. Callers of `getWallet` may need updating. `BaseRepository.handleCallback` probably has to accept a `SingleEmitter` and a generic `CallBackRequest`; that still needs a look. The Gradle dependencies for RxJava 3 and RxAndroid also need confirming.

The edge cases to keep intact are these. If the 204 model cannot be instantiated, the exception is swallowed, `isProceed` stays true, and the response falls through to `handleCallback`. Any non-204 status also goes to `handleCallback`. A null response fails with a plain `Throwable`. If the subscriber has already disposed, `tryOnError` returns false and the error goes to the global RxJava handler instead of being lost. `onSuccess` on a disposed emitter is simply ignored, which matches the existing 204 path.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then mock `WalletService`. It should pin down four cases:
- A 204 yields an empty `WalletResponse.Main` and never reaches `handleCallback`.
- A null response yields an error.
- A transport error from the service propagates unchanged.
- After disposal, an error lands in the handler set with `RxJavaPlugins.setErrorHandler`.